Robolectric tests reset leftover process-wide state themselves, each in its own way. EntryJobTest, SettingsTestBase, RfidTestBase and SyncJobTest each clear the Preferences instance, the FileProvider root cache, or both. Every test should start as a fresh install on a device, with that reset done once for all tests, so no test inherits an earlier test's farm code or files folder.

Right now the Herd helper has a static freshPreferences that nulls Preferences' "instance" field by reflection, and EntryJobTest calls it from its own @Before. SettingsTestBase does the same reset and also clears FileProvider's sCache. RfidTestBase clears Preferences again. SyncJobTest clears the FileProvider roots in one test only. AppTestBase.startServer already nulls Preferences before starting FarmServer. So the same reset lives in several places, and a test class that skips its local copy can inherit stale roots.

I'm putting the whole reset into AppTestBase.startServer: null Preferences, clear FileProvider's sCache, set up PicassoProvider the way Android would from the manifest, and point the public external directory inside external storage. After that the Herd helper has no callers, so I delete it along with the per-class copies. The remaining callers probably need a check that they all extend AppTestBase. Tests should pin down that a second test in a run sees neither the farm code nor the files-folder roots of the first.